The plugin loader reaches each ad SDK's LoadManager through reflection (the oppo, vivo, TadPlugin, meizu, 4399 and uc variants, plus the oppo exit call). Every one of these blocks stores the looked-up method in a variable called `setGid`, even though it actually holds `init` or `exit`. Anyone reading or debugging the loader has to work out that the name is wrong before they can follow the code. The variables should be named for the method they really hold. Runtime behaviour must stay exactly the same: same classes, same signatures, same arguments, same error handling.

Each platform method in PluginLoader follows the same pattern. It records the app id or key in AdConfig, then inside a try block it gets a LoadManager class, either through Class.forName or, for the T plugin, through RePlugin.fetchClassLoader("TadPlugin").loadClass. It looks up a method with getMethod and calls invoke with a null receiver. Any Exception is caught and printed with printStackTrace. The looked-up Method is always stored in a local called `setGid`, whether it is `init` with three or four parameters or `exit` with just a Context.

The only problem is that this name is misleading. It is unclear what "setGid" is meant to refer to, and nothing in these blocks sets a gid. A reader who skims the invoke call would reasonably think a setter is being called, not SDK initialisation or game exit. The fix is to name each local after the method it holds. The init lookups get `initMethod`, and the one exit lookup for the oppo LoadManager gets `exitMethod`. The existing comment about the null receiver, which says LoadManager.init must be static and that failures never reach the caller, already talks in terms of init, so the new name fits it better.

The repetition suggests going further. I could pull the lookup and invoke into a shared helper that takes a class, a method name, parameter types and arguments. I'm deliberately not doing that here. The blocks differ in how the class is loaded, in parameter lists (the InitListener variants, and the extra appId String for the T plugin) and in the argument order. A helper would touch every call path and the error handling at once. That is a behavioural refactor worth its own review. This change should stay a pure rename so it can be checked at a glance.

Edge cases are few. Each variable is declared inside its own try block, so reusing `initMethod` across methods causes no clash. I should still check quickly that no field or enclosing variable named `initMethod` or `exitMethod` exists that a reader might confuse with these locals. The strings passed to getMethod stay exactly as they are. So do the parameter class arrays, the null receiver and the invoke arguments. This matters because reflection fails silently here: a typo would only show up as a printed stack trace, with the SDK never initialised.

Nothing else needs to change. These are locals, so no callers, other files or public signatures depend on the names. I'll go through every reflective block in the class so none still says `setGid`. The rename only helps if it is applied everywhere.

For testing, what matters is that behaviour does not move. A useful test would point the loader at a stub LoadManager with static `init` and `exit` methods that record their arguments. It would then check that each entry point still calls the right method with the expected values, and that AdConfig still gets the given id. A missing class should still be swallowed rather than thrown. Beyond that, a successful compile and a search for leftover `setGid` references cover the rename itself.